Saving a picture to the gallery sometimes reports success even though nothing is saved, because a failed insert is only noticed when it throws. When the system declines the insert without throwing, the user should see the "图片保存失败" toast and get no success message.

Right now the Runnable calls MediaStore.Images.Media.insertImage with the file's absolute path and name and ignores what it returns. Only the catch block sets isError and shows the "图片保存失败" toast. But insertImage can also signal failure by returning null instead of a URI string. In that case isError stays false, so the later code, which the comment says is the scan broadcast and the success toast, goes ahead as if the save worked.

I'll keep the returned string and, when it is null, set isError and show the same toast the catch block uses. That way both failure paths end up in one state. I won't throw just to reach the catch, because that would be a roundabout way to get the same result. The comment needs to say that the flag now covers both throwing and a null result. A test should check that a null return produces no scan broadcast and no success toast, only the failure toast.